Screens that a test keeps open, such as chat rooms or live rooms, get closed in subclass @After methods. Those run before the base class has let pending network replies land, so late replies reach destroyed screens or the next test. Tests should wait for in-flight replies while their screens still stand.

Today the base test's forgetToken @After does several jobs in one place. It reads OkHttpFinal's client through reflection and loops until that client is idle. Then it idles the main looper and clears Api.token. JUnit runs a subclass's @After before the superclass's, so ImJobs and LiveRoomJobsTest have already destroyed their screens by the time replies are drained. ImJobs works around this by spinning for a fixed 300 ms with waitFor, which is a guess and can be too short or too long. I want the drain-and-idle step to be a public static method that any subclass can call at the start of its own teardown. forgetToken then calls it and nulls the token afterwards, so a test that never closes screens keeps the same behaviour.

Draining properly also surfaces tests that asserted right after a first reply while a second one was still pending. Those are the course status, the default address flag, the tab count and the group logo. Those asserts should become waits on the combined condition. Calling the drain twice, once from the subclass and once from the base, should be harmless, since an idle client falls through quickly.